In ErrorHandler, the four private helpers that log an ErrorRecord by severity each keep the severity in a local variable named `s`. The one-letter name tells a reader nothing, and these are exactly the methods someone scans when tracing why a record came out as a warning, an error or a fatal entry. I'd like the local to have a descriptive name in all four helpers, used the same way in each. Nothing else should change: the same LogManager calls, messages, throwables, branch order and fallback to fatal.

Each of the four helpers, logLoggerInfoWithThrowable, logLoggerInfoWithoutThrowable, logErrorRecordWithThrowable and logErrorRecordWithoutThrowable, reads er.getSeverity() into a local `s`. It compares that value case-insensitively against WARNING, then SEVERE, and treats anything else as fatal. The LoggerInfo variants pass logInfo, er.getErrorMethod() and er.getLogMsg() to LogManager. The other two pass er.toString(). The throwable variants also pass cause. The logic is fine. The only problem is that `s` is opaque, and a reader has to look back at the assignment to know what is being tested.

I'll rename the local to `severity` in all four methods. That matches the getter's name and reads naturally in the conditions. I could inline er.getSeverity() into each condition instead, but that calls the getter twice on the path that falls through to fatal. It would also make the null case harder to reason about, because the dereference would happen twice. A shared private helper that maps severity to a log level could remove the near-duplicate methods. That is a larger restructuring than a naming cleanup calls for, so I'm keeping the four methods as they are.

Behaviour has to stay exactly as it is. The doc comment above the first helper notes that an unrecognised severity falls through to fatal and that a null severity throws, which then lands in handleError's catch. After the rename, the same `equalsIgnoreCase` call is still made on the same value, so a null still throws a NullPointerException at the WARNING check, and unknown values still log as fatal. The blank line after the WARNING condition in the two throwable variants is harmless, and I'll leave it alone. The variable is local, so nothing outside these methods needs to change.

No new test is strictly needed for a rename, but existing tests should still cover the mapping. WARNING and SEVERE in any letter case should route to warn and error. Any other string should route to fatal. A null severity should end up in handleError's catch path. If those cases aren't covered, they're worth adding, for both the LoggerInfo and plain ErrorRecord paths and with and without a throwable.